The settings adapters set up their spinners with locals named only by a number or letter: aa and aa2 for the start-screen and theme spinners in SettingsAdapter11, adapter1 in SettingsAdapter5, ar and ar2 for storage paths, intent2 for the fallback share. A reader cannot tell which spinner or list a local belongs to without tracing back through the case block. The wish is for names that say what each local holds, with no change to what users see or how any setting behaves.

In SettingsAdapter11, two case branches bind a Spinner with the same steps. One builds the start-screen choices (home, favorite, follow, download, recent) into an ArrayAdapter called aa2. The other builds the theme names from AppConfig.getThemeNames into one called aa. Each then sets the dropdown resource and hands the adapter to holder.spinner. The names are arbitrary, and the "2" suggests the two are linked, which they are not. The sibling adapters have the same problem: MenuAdapter, SettingsAdapter5, SettingsAdapter6 and SettingsAdapter10 use aa, adapter1, ar2, items2, intent2 and similar.

I will name each local for what it holds and use the same vocabulary across the adapters: screenAdapter for the start-screen spinner, themeAdapter for the theme spinner, storageAdapter and volumeLabels for storage lists, extendedPaths or extendedLabels for the grown copy of a path array, and textIntent for the plain-text share fallback. I am keeping this to a rename. I am not pulling the repeated spinner setup into a shared helper, even though the duplication suggests one, because that would change structure in many files and mix a refactor into a naming pass. Each local is confined to its case block or catch block, so a rename cannot shadow or clash with anything else, as long as each new name is unique within its block.

The only risk is missing one use of an old name, and the compiler would catch that. Behaviour must not change: the same data arrays, layouts, selection index and listener handling. There is nothing new to unit test. A quick manual look at the start-screen, theme and storage spinners, to confirm their entries and initial selection are as before, is enough.